The layout builder and theme settings helpers now use new method names, and ImageHeaderPanel still calls the old ones, so it no longer fits the rest of the UI code. The panel should keep exactly the layout and look it has now: a single column with 5 px margins, a two-column contents area whose columns need not be equal width, the image cell's top margin, and a header colour that follows the dark or light theme. Other dialogs and tabs are being moved to the same names at the same time.

Today the constructor builds three GridLayouts through GridLayoutBuilder with numColumns, the two-argument margins, equalWidth and a closing create(). It picks the header label colour from ThemeSettings.current.isDark(). The builder now uses columns, marginSize for the two-value width/height margins, equalWidthColumns and build(). The dark-theme check is isDarkTheme(). This is a rename with no change in behaviour. The code that uses it should read the same as before, and only the names change.

The risky part is the word margins. In the new builder, margins takes four arguments and replaces what extendedMargins used to do. That is how SqlTab and DragAndDropComposite use it. Here every margins call has two arguments and means width and height, so each one must become marginSize(5, 5) or marginSize(0, marginTop). It must not be turned into the four-argument form, because that would quietly move the insets to different edges. The LayoutDataBuilder calls in this file keep create(). I leave them alone, but I should still check that this is correct for LayoutDataBuilder, since SqlTab already calls build() on it. The other fixed values stay as they are: the 500 px hint, the 16777216 and 128 alignments, the span of 10 rows, the font sizes and ColorUtil.rgb(66, 66, 66). The Font created here is never disposed, and that stays outside this change.

A test should check the resulting layouts. The panel's GridLayout should have one column with marginWidth and marginHeight both 5. The contents panel should have two columns with makeColumnsEqualWidth false. The image panel should have marginWidth 0 and marginHeight equal to marginTop on both branches. The header foreground should be the "text-alternate" alias under a dark theme and the fixed grey otherwise.